The home screen banner shows only the first ad's title in a single text view. It should show every ad as a clickable banner, each opening its own link. The tests that read the banner text need to keep working with the new layout.

Today MainActivity.showBanner writes `ads.firstOrNull()?.title` into `tv_banner` and hides that view when the list is empty. Every other ad is dropped, and none of them can be clicked. I'm moving the banner into a HomePageActivityFragment hosted in `fl_banner`. showBanner then passes the whole list to the fragment's adapter and toggles the container's visibility. Because the container holds a RecyclerView, MainPresenterTest can no longer read `text(R.id.tv_banner)`. The simplest stable check is to collect all visible, non-empty TextView texts under `fl_banner` and look for "横幅".

AppStartTest already has a private `texts` walker that does exactly this. It skips views that aren't VISIBLE and recurses into ViewGroups. I'm moving it into the shared test helpers next to `await`, not copying it, and AppStartTest probably resolves it from the shared package afterward. ClickAdviceTest should pin down that clicking the second banner item starts the webview with that ad's own url.